Opening an XPDL file into the BPMN editor fails badly on common inputs. Cancelling the file chooser still runs the import. A malformed file only prints a stack trace and then crashes on a null document. An activity without a Name attribute crashes the import. A message flow that points at an unknown id leads to a connection with a missing end. A source whose transitions are spread apart in the file gets its fan-out connected twice. Imports should stop cleanly on a cancel or a parse error and tolerate these inputs. Reading a file into bytes should always close the stream.

The constructor of Open calls LoadXPDL() and then goes straight on to the workspace project "BPMN" and builds the .bpd name from the chosen file. Inside LoadXPDL, when no file is chosen, the else branch prints "Select A File To Open" and then falls through into the loop over top-level children. With nothing parsed, that loop has nothing valid to work on. So a cancel can never stop cleanly. I want LoadXPDL to return false on that branch, and the constructor to return right away when it sees false. That means LoadXPDL has to report success as a boolean. I need to check its signature and make sure the normal path returns true.

initialize wraps builder.parse in a catch that only prints. The existing comment already admits the problem: doc keeps its earlier value, which is null the first time, and getDocumentElement then throws. That happens far from the real cause. I'd rather fail at the parse. So I print the trace and rethrow it as a SAXException. I still need to check that initialize declares SAXException and that its callers, up to the constructor's try, handle it. The constructor's try should catch it, so a bad file ends the load instead of building a chart from a stale or null document. I update the comment to match.

There are several smaller null cases. In the message-flow loop, MsgSrcConnection or MsgDestConnection stays null when an id has no match, and createConnection is still called with the fixed anchors "out_proc5" and "in_proc12". I skip the flow unless both ends resolved. In both activity-reading methods, getNamedItem("Name") can return null, and getNodeValue then throws. I fall back to a null activityEventName instead. Whatever later reads that name probably needs a look to be sure it accepts null. In getBytesFromFile, the stream is closed only at the end of the normal path. Any IOException thrown in the middle leaks it. Wrapping the body in try/finally with is.close() in the finally covers every exit.

The fan-out bug is the one with real thought behind it. In both transition-processing methods, when transitionSetList.size() > 1, the only guard is the string Duplicate. It holds just the most recent fanned-out source. If another source's transition appears between two transitions from the same From, Duplicate has moved on, and the whole fan-out is connected again. That gives doubled connections. A collection of every source already handled fixes this wherever the transitions sit. I use a HashMap keyed by fromNodeId.toLowerCase(), so the old case-insensitive equalsIgnoreCase behaviour stays. A set would work just as well. I keep assigning Duplicate because other code in these methods may still read it, and dropping it would need a separate look. The map is local to each method call, so separate processes don't block each other. The same edit goes into both methods, since they carry the same logic.

Edge cases: ids that differ only in case count as the same source, as before. A single-transition source takes the other branch and is untouched. Activities without names now load with a null name rather than aborting everything after them.

Tests should pin these down. A cancelled selection should create nothing. A malformed file should stop before any chart work. An activity with no Name should load. A message flow with an unknown id should add no connection. Three transitions from one source, split by another source's transition, should yield exactly one fan-out, and mixed-case ids should still collapse.